The factory for BanabiOmnitureUserArgsPreparer cannot be constructed from providers of its config and user stores. Code that assembles the Omniture dependency graph therefore cannot obtain a factory for it. The factory should be buildable from those two providers, as the other Omniture factories are.

Right now BanabiOmnitureUserArgsPreparer_Factory implements Factory<BanabiOmnitureUserArgsPreparer>. Its only visible entry point is a static method that builds the preparer directly from an OmnitureConfigDataStore and an OmnitureUserDataStore. Nothing assigns the configStoreProvider and userStoreProvider fields, so nothing can hold a factory that supplies the preparer lazily. I'll add a public constructor that takes the two providers and stores them, plus a static create method that wraps it. That matches OmnitureDataStore_Factory, OmnitureModel_Factory, TrackerStore_Factory and YSOmnitureDataManager_Factory, which get the same pair. Keeping that convention means whatever wiring calls these factories can treat them all alike.

Parameter order must stay config store first, then user store, as in the preparer's own constructor. Swapping them would still compile-fail cleanly only because the types differ. The get method probably reads both providers, but I still need to check that. A test should create the factory from stub providers and confirm the returned preparer receives exactly those stores. I also need to check that the component wiring uses the new entry point.